The project does not compile. Code across the SDK refers to a toast helper named ToastUtil, but the utility library's class is ToastUtils. The disk cache helper also uses R.string.disk_cache_not_enough without importing the app's R class. Both need fixing so the build succeeds and the toasts appear again.

In DiskCacheUtil, when DiskLruCache.open throws an IOException, the code shows a short toast with R.string.disk_cache_not_enough, logs through ILogger and then calls System.exit(1). That toast call goes through com.blankj.utilcode.util.ToastUtil, and the same name is used in BoomSdkBase and the toast helper. The library's class is ToastUtils, so none of these references resolve. R is also used here without an import. The resource is probably defined in the com.dalvatra.boom module, so the file needs com.dalvatra.boom.R.

I'll keep each call site as it is and only switch it to ToastUtils. That covers showShort with a resource id here and make().setGravity/setDurationIsLong/show elsewhere. I'm not adding a local wrapper called ToastUtil, because it would only hide the wrong name. The exit-on-failure path stays the same. Other files still need a search for any remaining ToastUtil references. The main check is that the project compiles. Beyond that, a failing cache open should still show the disk_cache_not_enough toast before the process exits.